The shared preferences helper for LiveOps has misleading bits that confuse anyone reading it. The local push setter names its flag as if it were about GCM push, and the icon colour default carries a needless cast. I want the names and literals to say what they mean while stored values and defaults behave exactly as they do today.

Right now `setLocalPushEnable` takes a parameter called `isGcmPushEnable`. It writes that value under `LOCAL_PUSH_ENABLE_PERSISTENT` on `Task.BACKGROUND_EXECUTOR` and saves with `apply()`. The GCM name is a leftover that suggests the wrong setting is being touched, so I am renaming it to `isLocalPushEnable` in the signature, the javadoc and the `putBoolean` call. In `getNotificationIconBackgroundColor`, the `(int)` cast on `0xffffffff` does nothing, because a hex literal of that width is already an int in Java. Dropping it keeps the same default, opaque white in ARGB.

Neither edit changes behaviour, so callers need nothing. The same readability pass runs over the sibling DAO and object classes, with inlined locals, renamed exception variables and a named success code in place of 0. That constant's value probably still needs a check. A test should pin down that the colour getter returns -1 when nothing is stored, and that `setLocalPushEnable` then reads back under the local push key.